When the app starts with a saved account whose login the server now refuses, nothing tells the user. A changed password or a suspended account leaves the main screen half set up, with no profile and no message, because the refusal and any request error are ignored. The start should answer in the same words and dialog the sign-in screens use. A suspended account should get the blocked message, and its OK should clear the app's data and close the app as the sign-in flow does. Any other refusal should get the refused-credentials message. Separately, after a signed-out start opens sign-in and the user signs in and comes back, the launcher should give the normal signed-in start. If they back out without signing in, it should stay as it is.

Today the profile callback in `MainActivity` returns early when `p.status` is neither 0 nor 1, and `onError` is empty. A refused saved login is therefore swallowed. I want to treat status 2 as a suspended account and any other non-0/1 status as refused credentials. The messages are `server_error_99999` and `assistant_error_invalid_credentials`, which the sign-in screens probably already use. I could send the user back into the sign-in activity instead. But the request is to mirror the sign-in screens' dialog, so I'll build the same kind of dialog with `AlertViewModel` and `DialogHelper.createDialog`. Cancel is disabled so OK is the only way out. For the blocked case, OK runs `pm clear` on the package inside a try/catch and then calls `finishAffinity()`. For errors, the message may be a string resource name, so I resolve it with `getIdentifier`. If that finds nothing, I show the raw text, or an empty string when it is null.

The second gap is returning from the sign-in flow. A signed-out start leaves `main_content` without a fragment and opens sign-in. When the activity restarts, I check two things: there is still no fragment, and `mApp.userInfo.userId` is now non-negative. If both hold, I relaunch with the same intent and finish, which gives the start a saved user's launch gives. If the user backed out without signing in, the id stays unset and nothing happens. An already populated main screen is also left alone.

Tests should cover both paths. Backing out of sign-in without signing in must leave the launcher unfinished and start no activity. Starting with a stale password should show the invalid-credentials text in the latest dialog's message view. After the server suspends the account, a fresh start should show the `server_error_99999` text.